A recorded lesson played in the plan-B video screen reports no watch time. The server never learns how long a user watched. The screen should get a watch-time log id for the lesson when it starts playing. When the user leaves, it should send the time watched under that log id, so study time is counted for recorded lessons.

Right now the plan-B video activity builds its tracking params and tabs in onCreate and releases playback in onDestroy, but nothing talks to the watch-time endpoints. My plan is to give the activity a tracker built from the lesson, the room and the intent message. It asks for a log id as soon as the lesson is set up. Counting pauses in onPause and resumes in onResume, so time spent in the background is left out, and the total goes out in onDestroy under that id. I keep every call behind a null check because the tracker exists only when a lesson came in. I call finish before releasePlaybackResources. Whether the tracker sends anything when the log-id request fails or has not returned yet still needs a look.

The test should answer the log-id request with a fixed id of 77 and open lesson 8001 from the list. It should check that the log-id request body carries lesson_id 8001. Then it drives pause and destroy through Instrumentation, lets the looper run, and asserts that the watch_time_by_log_id body carries log_id 77.